The contextual advertising service selection screen has fallen out of step with the shared pieces it relies on: the listener contract of its view interface, the app's message bus, the main activity's fragment navigation and the payment web view helper. Its old calls no longer match what those pieces offer, so the screen probably no longer builds. I want it brought back in line so that paying for a campaign behaves as before: success reports the created campaign once, and failure closes the payment screen and shows the failed-payment status dialog.

Today the fragment declares its listener as a nullable override of SelectServiceView.Listener and wires payment outcomes through two RxBusSession.listen calls. One is for CONTEXTUAL_ADVERTISING_PAYMENT_SUCCESS. The other, for CONTEXTUAL_ADVERTISING_PAYMENT_ERROR, receives an EntityPaymentResponse?. On error it pops the back stack and calls owner?.replaceFragment with a PaymentStatusDialog and a trailing false. When a pay link needs a web view, it calls showPostByParams on ClubCardPayWebViewHandler. These calls are probably out of date now: the cart fragment uses subscribeMessage on its session in place of listen, and ClickHandler3 opens fragments through showFragment on MainActivity.

I keep the fragment's logic and change only the API surface. The success path carries no payload, so it goes to subscribeMessage. The error path needs the response, so it goes to subscribeEvent, an extension that has to be imported from the rxBus package. The status dialog opens through showFragment with no extra flag, and the web view goes through openPayLink with the same response, the "Оплата рекламной кампании" title and PaidService.CONTEXTUAL. The listener becomes a lateinit var typed Listener, which probably matches how the view interface declares it now. I could keep it nullable, but then the override would no longer match its interface.

The lateinit change has a cost. Any read before assignment now throws instead of quietly doing nothing, so every caller that sets or reads listener still needs a look, and safe calls on it become pointless. The dispose-then-subscribe order stays, as does the rule that the first outcome ends the session: success disposes, and error disposes only if the session is still live. One thing worries me. The old call passed false, probably to keep the dialog off the back stack. I need to confirm that showFragment's default does the same after the popBackStack, or back navigation may change.

A test should pin down four things. A success message reports CreateResult with the payment campaign id exactly once. An error event pops the payment screen and shows the failed-payment dialog. A second outcome after the first is ignored. The web-view branch opens the pay link with the contextual paid service.